The news/derivative component still gets its instrument navigation and its tabbed fragment pages from the analysis package's connection module. The derivative screens should not depend on that module. They should have their own navigation to the derivative overview and detail screens, and their own pages: quotes, a facts table limited to given keys, and the overview list. The component should keep exposing the same intent provider and fragment factory to its callers, with nothing from the analysis package.

Right now NewsComponent keeps a ConnectionModule. Its Builder either receives one or creates a new one in build(). getIntentProvider asks InstrumentIntentProviderFactory for the navigation, and getFragmentFactory asks TabbedFragmentFactoryProvider for the pages, each passing that module. So the derivative screens are tied to the analysis package only to get an InstrumentIntentProvider and a TabbedFragmentFactory. The two tab providers, built with DoubleCheck from CoreModule, have nothing to do with this.

I'll add DerivativeNavigator and DerivativeFragmentFactory in a derivative package and return a new one of each from the two getters. The class comment already says these are produced per call, so plain construction keeps that behaviour. I won't wrap them in DoubleCheck, because callers might rely on getting a fresh instance. ConnectionModule then has no use here, so I'll drop its field, its Builder field, its default in build() and the three analysis imports. CoreModule keeps its null default.

The navigator's instrument intent should put the instrument extra only when the instrument is non-null. The facts-table page should add the relevant-keys array only when titles is non-null and non-empty. Tests should check the following. The overview intent targets DerivativeOverviewActivity. The detail intent targets FenriViaActivity, with the extra when an instrument is given and without it when it is null. openInstrument and openOverview start those intents. Each factory method returns the expected fragment type with the id bundle, and the keys array is present only when titles are given. Other code that still calls a Builder setter for connectionModule, or uses ConnectionModule only for this component, still needs a look.